Our Robolectric tests each bring their own WebView shadow to record what the app runs in the page. The download queue test has one, the browser test has a different one, and the section-file downloader test borrows the download test's nested class. They disagree on whether a javascript: URL changes the page's URL, and they read callback arguments differently. I want every test to run on the same realistic WebView, with one shared way to read what the app called in the page. That ends the cross-test coupling and makes each test's reading of page replies match the others.

Right now DownloadQueueServiceTest declares a nested PageLog shadow of WebView. Its loadUrl adds every javascript: URL to a static CopyOnWriteArrayList and then calls super, so Robolectric's shadow also treats the script as the last loaded URL. Its calls(fn) keeps the scripts that start with "javascript:" plus fn plus "(". It cuts each one from fn.length() + 12 up to the last '}' and strips a trailing ",{}" meta argument with a regex before parsing a JSONObject. reply(callback) returns the newest of those, or null. The test's setUp clears the list, and dsCodes and the isLast/qSize/progress assertions read through PageLog.calls.

The trouble is that this is one of several such recorders. SectionFileDownloaderTest imports DownloadQueueServiceTest.PageLog, so that test depends on another test class's internals. MLXBrowserTest has its own LoggedWebView, which logs every URL and skips super for scripts, plus its own string-based reply. Host already has a Web shadow that puts javascript: URLs into Host.scripts and leaves the page's URL alone, as a real WebView does. So we have three shadows with two behaviours for the page URL, and the one in PageLog is the less faithful.

My plan is to make Host.Web the single WebView shadow. Each test's @Config lists Host.Binding and Host.Web. A small shared helper in the main test package reads Host.scripts and offers calls(fn) and reply(callback) with the same meaning PageLog has. I'm keeping the calls/reply pair rather than MLXBrowserTest's raw-string reply, because parsed JSONObjects are what the assertions actually use. I'm putting it in its own class rather than on Host so the JSON parsing stays out of the host fixture. MLXBrowserTest sometimes needs the pages it loaded, and LoggedWebView gave it those, so Host.Web should also keep a per-instance list of non-script URLs with an accessor.

On parsing, I'd drop the offset arithmetic and the ",{}" regex. Instead I'd hand everything after the prefix to new JSONObject(...). As far as I understand Android's org.json, which Robolectric uses, this parses the first object and ignores the trailing ",<meta>);". I should confirm that with a reply that carries a non-empty meta, because the old regex only handled an empty {}. One behaviour shift matters for MLXBrowserTest. Its old reply took the first matching script, and PageCalls.reply returns the last. That is the same answer whenever a callback is answered only once, but I need to check each of its assertions for callbacks answered repeatedly. Its data helper keeps the wait-up-to-5000 ms loop, now polling reply(callback) until it is not null.

In this file I drop the PageLog class along with its Implements, Implementation, ShadowWebView, Map and CopyOnWriteArrayList imports. The static import of reply moves to the new helper, the @Config shadow list changes, and the PageLog.scripts.clear() in setUp goes away. That last point needs a look. Host.scripts has to be emptied between tests, or calls() will see the previous test's onDownVChange and dsCodes will report stale codes. I need to confirm that Host or its launch path resets it, and add a reset there if not. Host.scripts should probably be a concurrent list too, because the download service may post scripts from other threads while a test iterates.

The existing tests should pin this down unchanged. The queued/processing/complete sequence 1, 3, 5 from dsCodes, the isLast and qSize of the last change, and the cCode, sNo and qSize of the first progress call all have to hold. SectionFileDownloaderTest's changed(dsCode) still has to find fUrl values from onDownFChange. MLXBrowserTest's data(...) lookups should pass, and its checks on the current URL should now reflect a WebView that stays on its page after a script.